When an existing job posting is edited and saved, its area and position are wiped unless the user picks them again in that session, so a quick wording fix silently clears data that was already set. Separately, the recruit-count field is only checked for emptiness: any non-numeric or too-large value crashes the screen, both when editing a posting and when publishing a new one. Saving an edit should keep the loaded area and position unless the user picks new ones. A bad count should show the usual "请填写发布职位招聘人数" prompt, and nothing should be sent.

In the edit branch of the click handler, the update object starts out holding the values loaded for the posting, and it is filled again from the form before `recomposeRecruit` is called. Two fields come from session state, not from the form. `areaId` is set only when an area is picked in this session, and `sonClassId` is set only when a child class is picked. Both are passed to the setters unconditionally, so in edit mode they are usually null, and that null overwrites the loaded area id and position id. The field comment on `areaId` even says the null is written into the update. That is the cause of the data loss.

The count field is converted with `Integer.valueOf` in the edit path and `Integer.parseInt` in the publish path. The earlier validation only checks that the field is not empty, so text that is not a number, or a number that overflows int, throws `NumberFormatException` with nothing to catch it. The app then crashes instead of telling the user anything.

For the ids, I'll call each setter only when its session value is non-null, so the loaded value stays in the object otherwise. I considered copying the loaded ids back into `areaId` and `sonClassId` when the posting is loaded, but that touches the load code and mixes "picked this session" with "loaded" state. The guard is local and does exactly what is wanted. The area name is still taken from `tv_add_area`, which I expect shows the loaded name in edit mode, so name and id should stay consistent; that is worth a quick check. In the publish path `setPositionId(sonClassId)` stays as it is, since a new posting has no loaded value to keep.

For the count, I could restrict the input type or pre-validate with a pattern, but overflow would still get through. Wrapping the conversion and catching `NumberFormatException` covers both cases in one place. I'll reuse the existing empty-count message, so the user sees the same prompt for a missing count and a bad one. In the edit branch this sits inside a switch case, so `break` leaves the case before `recomposeRecruit` runs. In the publish method, `return` stops it before the request is built further. I'll also update the field comment and the inline comments so they describe the new behaviour.

A test should check these cases. Saving an edit without re-picking keeps the loaded area id and position id in the outgoing object. Re-picking either one replaces it. A count like "abc", or a value beyond int range, shows the toast and sends no request, in both the edit and publish paths. A valid count proceeds as before, and the edit update still clears the publish time.